The script-events library we build against has renamed several classes, including its timer plugin, so the base goal view no longer compiles against it. Every view and cutscene that uses a delay timer needs to build against the current library again, with the same timing behaviour as before: same delays, looping and starting state.

BaseView keeps a `delayTimer` field typed as the library's `TimerPlugin`. It builds it with a delay of 5.0 in tpf units, sets it to loop so it resets when it finishes, and leaves it inactive until something arms it. The import and the field type both use the old class name, so as soon as the library stops providing that name this file breaks. The fix is to move the import, the field declaration and the constructor call to the timer's new name. The constructor argument and the `setLooping(true)` and `setActive(false)` calls stay exactly as they are, so nothing about how the timer runs changes.

I could keep a local `TimerPlugin` subclass or alias to avoid touching call sites, but that just hides the rename and leaves a second name for the same thing. I'd rather update every user. AbstractGoalView declares its own private `delayTimer` of the same type and needs the same edit. So do the cutscene states and ConstructionButton, which also pick up the renamed `ScriptCommand` and particle plugin types. Other files probably still need a look. A test should check that the project compiles and that BaseView's timer stays inactive until armed, fires after its 5.0 delay, and resets for the next click.